The friend list and the neighborhood channel list still get their Context through the host's `getHostContext()`. The settings screen and the rest of the app already use `getAppContext()` for toasts, image loading, preferences and request queueing. These adapters and the neighborhood fragment should use the same application-level context accessor, so there is one way to reach a Context and list code stops depending on the older accessor.

In the friend list adapter, three places pull a Context from `host.getHostContext()`. The first is the toast shown after a failed friend action, through `AppUtils.showToast`. The second is the toast shown after the other failed action, through `Toast.makeText`. The third is the Volley image loader used for thumbnails. The neighborhood adapter and fragment follow the same pattern for content resolver updates and deletes, the time-ago text, preference reads, the request queue, and header strings. `SettingsActivity` already calls `getAppContext()` throughout. The host and fragment probably expose `getAppContext()` too, but that still needs a check before switching.

I'm swapping every call site for `getAppContext()` rather than redefining `getHostContext()`. That keeps call sites uniform and clears the way to drop the old accessor later. Every use here is a toast, a loader, a resolver, prefs or a string lookup, so none needs a themed or activity Context. Other callers of `getHostContext()` still need a search. A test should check that failed responses still show `getErrorMessage()` and that empty thumbnails still fall back to `img_single`.